Constructor null checks across the codebase go through updateSubmitArea.getDefaultImpl, a helper whose name says nothing about what it does. Readers cannot tell that these calls reject null arguments. The checks should use Kotlin's standard, recognisable null-parameter check so the intent is obvious.

Today DeploySwitchToOneLightUseCase's constructor passes its repository and the parameter name to updateSubmitArea.getDefaultImpl before storing it, and the same helper guards constructors and methods in many other classes. Judging by how it is used, it probably acts as a null-parameter assertion, but its name hides that. Kotlin already ships Intrinsics.checkNotNullParameter with the same (Object, String) shape, and the project already imports kotlin.coroutines here, so the runtime is available.

I am swapping every call site for Intrinsics.checkNotNullParameter and replacing the import of o.updateSubmitArea with kotlin.jvm.internal.Intrinsics. I am not wrapping the helper or renaming it, because the standard call is what readers expect. The parameter-name strings stay as they are, including the empty ones elsewhere. I still need to check whether updateSubmitArea has any other callers before touching it. A test should pin that passing null for the repository throws, and that a non-null repository is stored and used.